The privacy cache location provider keeps handing out its cached fix after the user revokes location permission. With the default permission check it should give out the GCJ02 fix only while permission is granted. Once permission is revoked it should withhold the fix and clear the cache. This matters because otherwise location data leaks past revocation.

Today checkPermission in PrivacyPermissionGuard returns NO_CONTEXT straight away when the caller passes a null context. When a context is present, it returns DENIED if any mapped Android permission is missing, and GRANTED otherwise. A caller that only reads the state has no business context, so it probably passes null, gets NO_CONTEXT, and can't tell a grant from a revocation. I'll fall back to PrivacyCenter.getApplication() when the context is null, and keep NO_CONTEXT only when that is null too. The cache also has to know that the answer came from a state-only query and not from a business scene. For that I'll give the interface a check-only token and a distinct result code. checkPermission returns that code instead of GRANTED when the token matches. Every other caller still gets GRANTED, so their behaviour stays the same.

The location cache side, which keeps its fix only on the check-only granted code, still needs a look. The test should drop the permissionCheck override so the default check runs. It should confirm the fix is served while granted. After denying both fine and coarse location, it should assert that the provider returns null and the cached location is null.